Click handlers that override onOtherwiseClick give its parameters inconsistent, misleading names. In this dialog the first int is called position, and the boolean is called otherwise with a comment saying it marks clicks the base controller handled. Readers misread what each value is. The parameters should be named for what they actually carry, and the comments should describe it correctly.

The clickController in OptionSelectDialogFragment overrides onOtherwiseClick and passes the call on to handleOtherwiseClick. Both take (view, position, viewType, item, otherwise), and the early return's comment says that when otherwise is set, the base controller has already handled the click. Other overrides of the same method name the parameters differently: dataIndex/viewType/isSelectedAll, position/childPosition/childClick, viewType/position/isLongClick. Some even carry comments admitting that the first int is really a view id. So the first int is the clicked view's id, the second is the position, and the boolean marks a repeated (abusive) tap.

I am renaming the parameters to viewId, position and isAbuse in both methods. I am keeping the positional order so the super.onOtherwiseClick call is unchanged. The guard now reads "if (isAbuse || view == null) return", and its comment names repeated taps. Runtime behaviour should not change, because only names and comments move. The other overrides (LineChat, NewFeature, MyMusic, MyTaste, MiniPlayer) get the same renaming so their switch statements visibly use viewId. A test should check that a repeated tap or a null view still returns early.